The stores view model is hard to read and maintain because its reactive code is written against short, unclear names. The imports are `c.a.l`, `c.a.b_2` and `c.a.w0.o`, and the operators are calls like `.u`, `.c`, `.a`, `.g` and `.b`. Nobody can tell from the source which stream type, operator or backpressure mode is meant. Tests and callers are hard to write against it. This view model, along with its sibling view models, should be expressed with the standard RxJava 2 stream types and operator names. Paging, searching, location lookup and shop saving should behave exactly as they do now.

Every public entry point in this view model returns a type called `l` from `c.a`: `getCurrentLocation`, `loadNextPage`, `searchByCountry`, `searchNearby`, `searchAtLocation` and `saveDefaultShop`. The private fetch helpers return `l`, and `toStoreList` uses `o` from `c.a.w0`. Each pipeline chains single-letter calls. From how they are used, `.u` takes the list mapper, `.o` returns another stream, `.c` and `.a` take schedulers, `.g` takes a subscription callback, and `.b` takes a no-argument action. The code behaves sensibly, but the names carry no meaning, and that is the whole problem.

Judging by the shapes, these are the RxJava 2 `Flowable` and `Function` types. `.u` is `map`, `.o` is `flatMap`, `.c` is `subscribeOn` and `.a` is `observeOn`. `.g` is `doOnSubscribe`, because its lambda flips `loading` to true. `.b` is `doFinally`, because it resets `loading` to false. `l.a(..., b_2.BUFFER)` is `Flowable.create` with `BackpressureStrategy.BUFFER`, and `l.n(...)` is `Flowable.just`. The emitter calls inside `getCurrentLocation` map to `onNext`, `onComplete` and `onError`. The subscribe on `locationClient.a()` has value, error and completion callbacks. The error callback is the method reference `e::a`, so it routes to `onError`.

I am renaming one to one rather than restructuring. I am not collapsing the five repeated map/schedule/loading chains into a shared transformer, even though the repetition invites it. Keeping each call site's operator order identical lets me check the new names against the old ones, and it leaves no room for a subtle ordering change in how `subscribeOn`, `observeOn` and the loading callbacks interact.

A few behaviours have to survive untouched. In `getCurrentLocation`, the one-element `locationContainer` array still decides whether completion without a value becomes an error with the message "Location could not found." `loadNextPage` keeps its pre-increment of `page` inside the size check. It still falls back to an empty `ArrayList` when neither `coordinate` nor `searchText` is set, or when the page is not full. `toStoreList` keeps appending into the shared `shops` list. `saveDefaultShop` still subscribes on the io scheduler rather than computation.

This cannot land alone. `locationClient`'s method has to be called by its readable name, `getLastKnownLocation`, and that probably means the location client's declaration needs renaming too. The repository's `getSubscribedOfferFinderCountries` and the find methods, plus `localRepository.getMinId` and `insertRetailerShop`, have to return the same `Flowable` type so that `flatMap` and `map` resolve. That still needs a look. The sibling view models for shops, newsletters and stamp cards get the same treatment so the codebase stops mixing the two vocabularies. Anything that subscribes to these view models will need its imports checked as well.

Tests should pin down the behaviour rather than the names. If the location client completes empty, `getCurrentLocation` must error with the exact message above. If it delivers a location, the stream emits it once and completes. `loadNextPage` must return an empty list, without touching `shops`, while `loading` is true or `shops.size()` is below the next page boundary. `searchByCountry` and `searchAtLocation` must set `loading` true on subscribe and false after termination. `saveDefaultShop` must return false for a negative insert result and true otherwise. Trampoline schedulers from the scheduler provider keep these deterministic.